The schedule screen's view model cannot yet save anything the user enters by hand. The course actions and the action dispatcher expect to add manual courses and events to the current term, and the course deletion flow expects to reach the manual-course store and build a status line, but the view model offers none of this. Today it holds only the UI state, the application and its work context. Adding a course or an event should persist it to the current term. After a course change, the reminders should be rebuilt. The status shown to the user should also say when that rebuild failed for some alarm.

Right now ImportViewModel holds a single ScheduleUiState in a MutableStateSlot, the Application, and one CoroutineContext that it exposes under three names. It has no reference to where manual courses or events are stored. Its own doc comment admits that ActionDispatcher reads an event store as n, a ScheduleEventStore that nothing provides. DeleteCourseCoroutine already calls repository.dataSource for its removal, and CourseActions and ActionDispatcher need entry points for adding courses and events. The cause is simple: the view model never got the stores or the methods those callers rely on.

I'll build the stores inside the existing constructor so its (Application, CoroutineContext) signature stays the same, and whatever creates the view model (probably a factory) needs no change. One TermRepository is created and shared by a ManualCoursesRepository (dataSource) and a ScheduleEventStore (eventStore). Sharing it means courses and events always resolve the same current term, which would not hold if each store made its own. n is added as an alias of eventStore for ActionDispatcher. The saves themselves involve coroutines, and launching from Java is awkward. So addManualCourses and saveEvent stay thin Java methods that hand off to a Kotlin CourseChangeJobs object. That object launches in viewModelScope and does the writes in workContext, the same way DeleteCourseCoroutine removes courses. Each course is written with saveCourseEntry, which replaces any course with the same id. After that, a refresh with ChangeReason.ScheduleChanged rebuilds the reminders through CalendarWidgetRefresh.refreshWidgetData. Saving an event only writes through saveEvents and does not refresh. The course list comes in as a raw List and each element is cast to CourseItem2, so a caller that passes anything else fails inside the launched job and not at the call.

formatStatus takes a message and a ReminderResult. When failureCount plus registryWriteFailedCount is zero, it returns the message unchanged. Otherwise it adds a newline and the reminder_rebuild_app_alarm_failed string. The separator is kept as a named constant. Along with this, DeleteCourseCoroutine's pending items change from strings to CourseItem2. Its removal call becomes updateDeletedSet, to match what the manual-course repository offers. The ChangeReason enum is new, with its single ScheduleChanged value.

Tests should pin several things. formatStatus returns the bare message when both counts are zero. It adds the second line when either count is nonzero. Adding two courses, one sharing an id with a stored course, leaves the stored one replaced and triggers one refresh. Saving an event stores it in the current term without a refresh. Both stores see the same term after a term switch.